The artist layout views call EventBus through the one-letter methods `b` and `a` to register themselves and to post key-navigation events. These names are unclear, and they probably do not match the public API of the EventBus library the project builds against. Registration and posting should use the library's standard calls, so the code compiles and is easier to read.

In ArtistTypeRelativeLayout, the three-argument constructor registers the view with `EventBus.getDefault().b(this)`. The key handling posts a `MsgEvent` through `EventBus.getDefault().a(...)`, with code 60012 for BACK and 60001 for DPAD_DOWN when the action is not ACTION_UP. What `a` and `b` are is unclear. I read them by role: `b` takes the subscriber, and `a` takes an event. They map to `register` and `post`, so I switch to those. I keep the event codes, the conditions and the return values as they are.

The sibling layouts ArtistAZRelativeLayout and ArtistHeadRelativeLayout use the same pattern, so they change together. A quick search for any other `EventBus.getDefault().a(` or `.b(` calls in the project is still worth doing. A test should check two things: each layout built through its three-argument constructor ends up registered, and the BACK and DPAD_DOWN presses post a `MsgEvent` with the same codes as before.